The scrim colour helper hard-codes its base colours as the raw integers -16777216 and -1, and it casts 255 to float in an awkward way. Readers have to work out that these mean opaque black and white. The code should state that intent directly, and the resulting colour must stay exactly the same.

Today ScrimColor builds ThemeSettings from the context. On a dark theme it picks -16777216, and otherwise it picks -1. It then passes that value to ColorUtils.setAlphaComponent with an alpha of MathKt.roundToInt(getOverlayOpacity() * ((float) 255)). The two integers are 0xFF000000 and 0xFFFFFFFF, which are the values of Color.BLACK and Color.WHITE. Using the named constants makes the intent plain, which the nearby comment about black on dark and white otherwise already describes. It only needs the android.graphics.Color import. Writing 255f instead of ((float) 255) produces the same float product and rounding. This fits other cleanups that replace magic numbers with named constants, such as Pattern.DOTALL and VERSION_CODES.O.

Behaviour must not move. The alpha calculation is unchanged, so the existing caveat still holds: an opacity outside 0..1 still pushes alpha out of 0..255, and that still throws. I am not fixing that here. A small test can pin the returned colour for dark and light themes at a few opacities, such as 0, 0.5 and 1, so it matches the current output.